Local variables that hold the unit value are declared as `C4.m_2 unit = C4.m_2.a;` in many places, including both form-submit branches here. That repeats the unclear type name for no benefit. The declarations should read more simply while behaving exactly as before.

In `FormSubmitAction.invoke`, both the variant 0 branch and the default (video class form) branch start by binding `unit` to `C4.m_2.a` under its explicit type `C4.m_2`. The type name is unclear and adds nothing at a glance, because the right-hand side already says what the value is. The same pattern appears in the coroutine `invoke` methods and the list content class. In those, `unit` is passed to `invokeSuspend` and then returned. I want one consistent, lighter style across all of them, so I switch to local type inference with `var`. Where the declaration is `final`, the modifier stays as `final var`.

I don't change `unit` to `Object`, because that would widen the static type. `var` keeps the inferred type identical, so overloads and returns resolve the same way. The project must compile at Java 10 or later, which needs a check. No behaviour changes. The existing tests around form submission should still pass, and they are enough to confirm that.